A SIM that reports a blank line number should not count as a phone number: starting the sign-up screen in the mode that picks by phone should keep the mail page, so a mail account can still be made. The number encoder should return an empty string for input with a sign or fewer than seven digits.

The mail sign-up test starts StartActivity with intent(4, -1) and never sets up the device. So it does not cover a SIM whose line number comes back blank. My guess is that mode 6 chooses between the phone and mail pages from the line number the device gives. A blank string there probably gets taken as a number, which would send the user away from the mail page or pass an empty number on. I will make the screen treat blank as "no number" and stay on the mail page. Then I will run the same sign-up test with device("") and intent(6, -1), so the whole mail flow, create and then log in, is shown to still work in that case.

The related guard is Encrypt.moriNumberEncode. It should only encode plain digit strings of seven or more digits. For anything else it returns an empty string rather than encoding junk. The test pins two edges: "+819012345678" has a leading sign, and "123456" has six digits. Both must give "". I also need to look at what callers do with an empty result.